The concrete per-device BLE controller is called BleDeviceController2. The trailing "2" says nothing about its role, which misleads readers and callers. Rename it to BleDeviceControllerImpl across the SDK, its callers, comments and tests, with no change in behaviour.

In BleDeviceController, the activation-error path retries once on code 207, and only when compatibilityActivation is set and connectParam.loginKey is non-empty. It clears the flag first, so a second 207 goes to onConnectError. After 500 ms on the handler it checks whether this is a BleDeviceController2 and, if so, casts and calls startProtocolConnect. The comment above the retry names the subclass too. Once the class is renamed to BleDeviceControllerImpl, that instanceof check, the cast and the comment have to follow, or the file will not compile. I keep the check rather than hoisting startProtocolConnect into the base class, because this is a pure rename and the retry should stay limited to that subclass.

Everything else that names the class has to move with it: ControllerManager's factory and lookup, TuyaBleManager's upgrade path, the bonded scanner, MultiModeActivatorRun's channel constant, the BleControllerBean javadoc and the tests. The existing tests should still pass once their casts and instanceof checks use the new name. They should also still show that ControllerManager creates and keeps the renamed type for a uuid.